Tapping the wishlist heart on a product card does nothing. Both the outer clickable and the icon only evaluate the product id, whether the item is wishlisted or not. Tapping should add the product to the wishlist or remove it, and the heart should reflect the new state.

In ProductCard the heart has two clickable layers: the container around it and the 22.dp icon. Both branch on isWishListed.value. In each branch they only evaluate item.productId!!, and the result is thrown away. So a tap either does nothing or throws when the id is null, and no wishlist action runs. The comment already says a product id is needed for both actions, so the intent was clearly to add when the item is not listed and remove when it is. I'll route both layers through the same call on styles, toggleWishlist(item, isWishListed, add). The flag is true in the not-listed branch and false in the other. Passing the MutableState lets the handler flip the heart itself, so the card needs no extra state.

Keeping the two layers identical avoids a mismatch where tapping the icon behaves differently from tapping the box. The handler still needs checking on whether it guards against a null productId. The adapter's listener is now a nullable CartHost, and the handler should probably tolerate it being null. A test should confirm that one tap adds exactly once, a second tap removes, and the state flips each time. It should also check that a nested tap does not fire both layers.